When a scheduled alarm fires, AlarmReceiver tries to write the updated alarm back to the remind table, but it calls members on the alarm database that do not exist: getContentValues, idColumn, database and tableName. The receiver therefore cannot compile against the database class. The write-back needs to work again, so that alarm state survives a fire and a failed update still shows the error toast.

AlarmDatabase keeps its table name, id column name, open SQLiteDatabase and the toContentValues converter all private. The receiver, after getting the instance from AppUtils.sharedPpInstance, asks for getContentValues(alarm), idColumn, database and tableName, and none of these exist on the class. Its intent is plain, though: build values from the alarm, match the row where the id column equals alarm.id, and update the remind table. It shows the toast unless exactly one row changed.

Adding wrapper accessors under the receiver's names would put a second set of names on the same fields. I would rather make TABLE_NAME, COLUMN_ID, db and toContentValues public and point the receiver at those names. The conversion then stays the one defined in AlarmDatabase: row id left to AUTOINCREMENT, isEnabled written as 1 or 0. The other column constants stay private. Making db public gives outside code the same writable database, which the constructor already opens, so it is fine to share. I still need to search for other callers of the old names. A test should insert an alarm, change it, run the receiver's update path and check that exactly one row changes with the new values. It should also check that an id with no row returns 0, which triggers the toast.